In the parallel axis plot, an axis label that disappears when its axis moves outside the chart area does not come back once the axis moves back into view. Both the horizontal and vertical label layouts are affected. Also, releasing the mouse on the viewport warning icon resets the view but leaves any drag in progress half-finished, including a floating dragged label. Labels should reappear whenever their axis is visible, and clicking the icon should end any drag cleanly.

The label layout code positions each axis label with setBounds when its axis coordinate, xo or yo, lies within chartArea, inclusive at both edges. The comment says labels outside the area are hidden, so some other path probably calls setVisible(false) on them. Nothing in the in-range branch ever makes a label visible again, so after one pan or zoom pushes an axis out, its label stays invisible for good. The fix is to call setVisible(true) on the label in both the horizontal and vertical in-range branches before setting its bounds. I'll check where the hiding happens, but setting visibility next to the bounds keeps the layout in charge of the label's full state, whatever hid it.

In mouseReleased, the warning-icon check calls resetViewport and returns early, before the reset at the end. That leaves mouseDown, mouseDragging and draggingAxis set, and draggingLabel still added to the component. I'll move that reset into a private clearDragState method. It clears the flags and removes draggingLabel if there is one. The normal path calls it and then checkCursor(me), and the icon path calls it right after resetViewport. Tests should check that a label comes back after its axis leaves and re-enters the chart area, on both orientations. They should also check that a release over the icon during a drag leaves no dragged label attached and clears the drag flags.